The generated binding classes, ProgressBinding among them, extend and call a local ViewDataBinding copy that has its own argument order. They need to move onto the androidx.databinding ViewDataBinding so the bindings compile and run against the real library, not the in-project copy.

ProgressBinding extends a ViewDataBinding imported from a package named binding. It calls mapBindings(view, 2, null, null), passes (0, view, null) to its super constructor, and overrides onFieldChange(int, int, Object). The androidx class orders these differently. mapBindings takes a leading binding-component argument, the constructor is (component, view, localFieldCount), and onFieldChange is (localFieldId, object, fieldId). A plain import swap would not compile, and the override would no longer match the base method. So I switch the import, pass null as the component to mapBindings and to super with a field count of 0, and reorder the onFieldChange parameters. The method still returns false.

The sibling bindings (TabLayoutBinding, EmptyStateBinding, ItemSummaryBinding, RotatingIconBinding and others) need the same treatment. Some of them also need their mapBindings call moved into a this(...) delegation, so that super comes first. A test should inflate the progress layout and confirm that progressBar is found at slot 1 and that binding runs without errors.